The field-validation UI test for the GWT example form checks the wrong required field. It treats "Parola Tekrar:" as the field that must be filled in and rejected when empty, but the box that really should be required is the 7-character captcha input. That input has no label, and the test never checks it. The test should confirm the captcha accepts a 7-character value and is flagged when emptied, and that the password field accepts a strong value before rejecting a weak one.

Right now `fieldsAcceptGoodValuesAndMarkBadOnes` builds a table of label, bad value and good value, and includes "Parola Tekrar:" with an empty bad value and "Abc12345" as the good one. In the bad-value pass it has a special branch: if the bad value is empty, it clears the input and sends "x", backspace and tab so that validation runs on blur. That row probably doesn't match how the form behaves. The required input the test should care about is the captcha box. It has no label, so the `field(label)` helper can't find it. The password field is also only ever checked with the weak value "abc". It is never shown to accept a good one.

I'll take the "Parola Tekrar:" row out of the table. With every remaining row having a non-empty bad value, the bad-value loop no longer needs its special branch and can just call `type`. I'll find the captcha through a JavaScript query for the input whose current value starts with "Resimdeki 7". I hold onto that element, because once I type into it the prefilled text is gone and the query would stop matching. The test should pin down three things. First, "ABCDEFG" is accepted in the captcha. Second, "Abc12345" is accepted in the password field before "abc" is marked invalid. Third, after clearing the captcha and sending "x", backspace and tab, it is marked invalid. The screenshot and the later assertions stay as they are.